Confirming a medication suggestion from the demo formulary list passes the wrong identifier. It sends a candidate code read from a generic candidate type, not the formulary item's own id. The confirm action should receive the proposal id and the selected formulary item's id, and then clear the selection as before.

In ActionLauncher, case 2 casts firstState to MedicationProposal and secondState to MedicationCandidate. It reads the public fields id and code, calls the O5.f_2 callback with those values and Boolean.FALSE, and then sets stateHolder to null. Elsewhere the data classes have moved to getter access: getName on MedicationProposal, getActiveWorkspace on AppUiState and getKind on its active workspace, getUuid on FacilityLocation. The picker's second state is now a DemoFormularyItemDto from the connector package, so the old cast and field read no longer match. I'll cast to DemoFormularyItemDto, pass getId(), and use getId() on the proposal. The FALSE flag and the clearing of stateHolder after the callback stay as they are. The PermissionChecker import is switching to the androidx.core one, and this file's usage still needs a look.

The remaining risk is a ClassCastException if any caller still puts a MedicationCandidate into secondState. Every site that builds ActionLauncher with kind 2 needs checking. A test should confirm that the callback receives the proposal id and the formulary item id with FALSE, and that the state is null afterwards.